The late-attendance panel on the teacher attendance list never appears, whatever the school's in-time is. It should appear when 09:00 falls within the first 45 minutes after the in-time, so that late marking is offered in that window and hidden otherwise.

In TeacherAttedanceListActivity, value is the number of minutes from the in-time to 09:00, and value2 is the number of minutes from the in-time plus 45 to 09:00. That means value2 is always value minus 45. The current test, value2>0 && value<=0, asks for 09:00 to be after in-time plus 45 and also at or before in-time. Both cannot be true, so ll_for_lateAttendance is always GONE. The intent is the reverse: 09:00 after in-time and no later than in-time plus 45. The fix is to swap the operands to value>0 && value2<=0, and to extend the comment to say when the panel shows.

The boundaries matter. An in-time of exactly 09:00 gives value 0, so the panel is hidden. An in-time of 08:15 gives value2 0, so it shows. A test should cover both sides. With the default seed the in-time is 08:00, which gives 60 and 15, so the panel is GONE. After inserting a tbl_SchoolDistanceForAttendanceApp row with in-time 08:30, which is probably where the activity reads the in-time, the values are 30 and -15, so the panel is VISIBLE.